Some parameter names in the ad adapter base class are misleading. The native-ad listener setter calls its argument a reward listener, and the ad init method calls its second argument `adConfig`. Implementers and readers can misread what is expected. The names should match what the parameters actually are.

In `AbstractADAdapter`, `initAd(Activity, String adConfig)` is the entry point for ad setup. The concrete adapter names that same string `unitid`, and both names suggest something other than what it is: an application-level ID. `setNativeListener` takes a `MyAdListener` but names it `myRewardListener`, which is probably a leftover from copying the reward setter. None of this changes behaviour, since Java parameter names have no effect on overriding or calling. It does make the contract confusing for anyone writing a new adapter.

I am renaming the parameters in the abstract class to `appId` and `adListener`. I will give the `AbstractADAdapterImpl` overrides the same names so the two declarations read alike. Signatures and types stay the same, so callers need no changes. This is part of a broader readability cleanup across the SDK. There is no behaviour to test beyond checking that everything still compiles.